The provider's query method is harder to read than it should be. It holds the split selection parts in an array named `str1`, which says nothing about what it contains, and it stores the builder's cursor in a local variable only to return it on the next line. I'd like this tidied up so the method reads clearly. Behavior must stay exactly the same.

Right now the query method checks whether `selection` contains the " GROUPBY " marker. If it does, the method splits on that marker into `str1`. When the first part is empty, selection becomes null; otherwise selection becomes that first part. The second part becomes `groupBy`. The method then gets a readable database, calls `sqLiteQueryBuilder.query` with null for HAVING, assigns the result to `cursor` and returns it. That logic is fine. The problems are the opaque array name and the pointless temporary. I'm renaming the array to `clauses` and returning the builder's result directly, which matches the cleanup going on elsewhere, such as `getImei` and `Base64Util`.

I'm deliberately leaving the parsing semantics alone. The index 0 and index 1 reads, the empty-string check and the null HAVING all keep their current behavior. Any fix to how an extra marker is treated would be a behavioral change and belongs in its own piece of work. A test should pin down that selections with and without " GROUPBY ", including a leading marker that makes selection null, produce the same selection and group-by as before.